MDM portal fetching in MdmPortalManager still goes through the old portal sync service, wrapped in separate success and failure callbacks. It should instead use the shared portal-list request (getportallist.api), so portals are stored before the reply is handled and errors come back the way the users step reports them.

Right now fetchPortals reads SessionManager.baseUrl and builds two PortalsCallback objects, one with code 0 and one with code 1, both wrapping a PortalsResponseHandler. It passes them to ApiServices.portalService.syncPortals. The base URL is read but never used in those calls. The handler has to work out success or failure from that integer. I would rather use ApiUtil.getPortalsFromServer, which the app already uses for the portal list. It calls the handler only after a successful reply, once the portals are stored, and reports errors through onErrorResponseReceived. So PortalsResponseHandler should implement ApiUtil.ApiUtilCallBacks, and the local callback wiring goes away.

On success the handler marks portalsSynced. It then either fetches users for the default portal or, when there is no portal, broadcasts status 3 on SSO_RECEIVER. An error reply broadcasts status 2. PortalsCallback and the old syncPortals path probably have no other callers, but that needs a check. A test should cover each branch: success with a default portal calls fetchUsers, success with none sends status 3, and an error sends status 2.